In the nested-list detail binding, the locals that hold the adapter and layout manager read from the bound item have awkward, repetitive names that do not say where the values come from. That makes `executeBindings` harder to read and maintain. The names should say plainly that these are the item's adapter and layout manager, with binding behaviour left exactly as it is.

In `executeBindings`, two locals start out null. When the dirty flags intersect 3 and `listModel` is non-null, they are filled from `listModel.getAdapter()` and `listModel.getLayoutManager()`. Then `RecyclerBinder.bindRecycler` is called with `recyclerView`, the layout manager and the adapter whenever `(3 & dirtyFlags) != 0`, even if both values are still null. The names `layoutManagerGetLayoutManager` and `adapterGetAdapter` read like a mangled echo of the getter calls and say nothing about their source, which is the bound item. I rename them to `itemLayoutManager` and `itemAdapter`. That fits the existing comments, which already talk about "the item", and it is less noisy than names tied to the getters.

This is a rename only. The null defaults, both flag checks, the null-item path that still calls `bindRecycler` with nulls, and the argument order stay the same, so no test should change. If a binding test exists, it should still confirm that a null item makes `bindRecycler` receive nulls and that a clean flag state skips the call. Sibling binding classes probably use the same naming and are worth a look for consistency.